The fragment's event handler switches on bare numbers (1008 for the "get my money list" result, 1009 for revenue info). These magic numbers are hard to read and can silently drift from the values the event classes define. The handler should refer to the event types by their declared names, consistent with the other screens being cleaned up the same way.

In FinaningFragment.actionPerformed, the switch on actionEvent.getEventType() matches the literals 1008 and 1009. Those cases cast to GetMyMoneyListEvent and GetRevenueInfoEvent respectively. Nothing ties those numbers to the code that posts the events. If ProductEvent ever renumbers them, these branches stop firing without any compile error. The same pattern appears in several account and clerk/client screens, where 3052, 3087, 40xx and similar literals are being replaced with AccountEvent, RegisterEvent, CustomerMgEvent and FaceEvent constants. I want this fragment to match.

I'll import ProductEvent and use CLIENT_EVENT_GET_MY_MONEY_LIST and CLIENT_EVENT_GET_REVENUE_INFO in the two case labels. Java case labels need compile-time constants, so those fields must be static final primitives. They probably are, but I should confirm that, and confirm their values really are 1008 and 1009 so behavior is unchanged. The branch bodies stay as they are. A test should post both events and check that the list and revenue views still update exactly as before.